The getUrl helper in RequestUrlConsts takes its relative path as a parameter named just "s", and its Javadoc refers to "s" too. The name says nothing about what callers should pass. It should say "path" in both the signature and the doc, and behaviour should stay exactly the same.

Right now getUrl(String s) returns ServiceBaseUrl+s. It inserts no separator and does no encoding. The Javadoc spells out the edge cases: a leading "/" gives "//", a null argument becomes the text "null" appended to the base, an empty argument returns the bare base, and ServiceBaseUrl is read on every call. The only problem is the one-letter name. It tells callers nothing about what they pass, and it makes the doc read awkwardly.

I am renaming the parameter to "path", because the doc already calls the argument a relative path. I am also updating every mention of "s" in the comment so the doc and the signature agree. I am not adding separator handling or null checks. That would change the documented behaviour and is out of scope. Parameter names are not part of Java call sites, so no callers need to change. Any existing tests should still pass unchanged, and they should still pin the concatenation and the null and empty cases.